The couple details bottom sheet in the home module no longer builds. Its click handlers and collapse/hide callbacks call a `w1()` method that the fragment does not resolve. It refers to a binding class and view ids (`date`, `venue`, `website`) that probably no longer match the layout it inflates. It also uses `setSafeOnClickListener` without importing it.

The sheet needs to compile again and behave as before. Collapsing or hiding the sheet closes it. Tapping the avatar, action button, date, venue or website first closes the sheet and then runs the caller's callback, if one was given.

Today the sheet's behaviour hangs on calls to `w1()`. It is passed as both `onCollapsed` and `onHidden` to `prepareBottomSheet`. Each click listener calls it before invoking `onAvatarClick`, `onDateClick`, `onVenueClick` or `onWebsiteClick`. The companion's KDoc says a null callback leaves only `w1()` on that click. That makes the intent clear: `w1()` is meant to close the sheet. Where the name comes from is unclear, but nothing resolves it on a `BottomSheetDialogFragment`. The method that actually closes a `DialogFragment` is `dismiss()`.

I'll replace every `w1()` with `dismiss()` and update the KDoc so it describes real behaviour. I'll keep `dismiss()` ahead of the callback invocation as it is now. A callback that opens another screen or sheet should not race with this one still being on screen. I won't reach for `dismissAllowingStateLoss()`. Nothing suggests these clicks happen after state is saved, and the sibling sheets in the module are being moved to plain `dismiss()` for the same situation.

The binding is the second problem. `BottomSheetCoupleDetailBinding` probably doesn't match a generated class any more. The layout this sheet should inflate appears to be the one generating `PlannerHomeContentBinding`. I'll import it under an alias with the old name. That way the `bindContent` signature and any other use of the type in the file keep reading naturally, without touching every reference. The special offer and edit profile sheets handle their bindings the same way, so it stays consistent.

The view ids on that layout differ. I'll map `date` to `subtitle`, `venue` to `valueText` and `website` to `captionText`, keeping `bindDateView`, `bindVenueView` and `bindWebsiteView` as they are. `title`, `avatarRight` and `actionButton` keep their names. This mapping is an inference from the layout's id names, so I need to confirm the types line up. The extension functions are receivers on specific view types, and the views they populate must be the ones the sheet shows for date, venue and website. I'll also add the missing import for `setSafeOnClickListener` from the android extensions package, since `actionButton` uses it.

There are edge cases to keep intact. A null callback must still dismiss, which the safe-call `?.invoke()` after `dismiss()` preserves. The website text still falls back to `HomeResources.websiteEmptyText` unless `websiteEnabled == true`. The avatar placeholder still guards against an empty name before calling `first()`. Other sheets in the module are being fixed the same way, so I should check nothing in the remaining files still calls `w1()`.

A test should open the sheet with each callback set and check two things: tapping each target dismisses the fragment and invokes exactly that callback. With all callbacks null, a tap should still dismiss without crashing. Dragging the sheet to collapsed or hidden should dismiss it. A quick check that the date, venue and website rows render in the expected views would catch a wrong id mapping.